In the watchlist movie screen, the field that tracks which grid item is currently highlighted is named as a scroll offset. It actually holds the selected position. The same is true for the collection screens, where it is called a page. The misleading names make the click-to-select, click-again-to-open logic hard to follow. The names and comments should say "selected index" consistently. Behaviour must not change.

In this click listener, a click whose position equals MyWatchListMovie.getScrollOffset opens the source list for that item's id. Any other click calls setScrollOffset with the position, loads the backdrop with Glide and updates the overview. Both paths end with notifyDataSetChanged so the adapter re-highlights. The selection listener and the grid adapter read and write the same field. No scrolling is involved: the value is purely the selected grid position. Whoever reads "offset" would reasonably assume a pixel or row offset and misjudge the equality check. The collection screens use getPage and setPage for the identical idea, so I'm unifying on getSelectedIndex and setSelectedIndex everywhere.

Keeping the static accessor pattern is the least invasive path. The other classes already go through these accessors, so only the call sites need updating. I'll rename the field, the accessors and every caller: this listener, the selection listener, the adapter, and the show and movie collection listeners. I'll also fix the comments that talk about an offset or a page marker. Other misleading names in the same classes are worth fixing at the same time, such as initViews, which actually loads the watchlist, and the string field that holds the response body. Their readers also need checking. Initial value 0 stays, so item 0 is still treated as selected at start. A test should confirm that the first click on a new position highlights it without navigating, and that a second click on the same position starts the source-list intent.